The confirm-phone widget binding, along with many other bindings, navigation directions and presenters, looks up view and destination ids through `R.ViewIds.*`. The project's id references need to go through the standard `R.id` class so that the code resolves consistently.

`WidgetConfirmPhoneBinding.bind` assigns `btnConfirmPhone`, `phoneView` and `skvConfirmPhoneLoadingIndicator` from `R.ViewIds` into `id`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null, so the error can name the missing view. The same `R.ViewIds` qualifier shows up across the project: in other bindings, in `LastSESportsFragmentDirections.getActionId`, and in the Kotlin navigation and analytics code that compares destination ids. I want every one of these references to point at `R.id`, which is the usual home for view and action ids.

I'm changing only the class qualifier. The resource names stay as they are, and the lookup order, the null checks and the `ConstraintLayout` cast of the root are untouched. The change has to cover the whole project at once, because any `R.ViewIds` reference left behind would break uniformly. That includes places that pass the constant inline to `findChildViewById`. A good test builds the project and then binds a layout with a required child missing. It should check that the exception still reports that child's resource name.